The map interactor no longer builds against the reworked model-adapter and repository layers. The adapters are now receiver-style functions, and several repository and resource getters are now properties or take different arguments. Branding no longer takes default colours. Advert spots are looked up per account and expose a renamed radius. The drawables cache no longer holds null values. The map interactor needs to be brought in line so the app compiles again. List mode, map mode, walks, product markers, guides, advert spots and event logging should keep producing the same content for the user.

Today the map interactor calls every model adapter in the old argument-first form, such as toListModeItem(it, context, …), toMarker(it, …), toMapCard(it, …), toMapLevel, toMapClusters and the walk helpers. Elsewhere the adapters have become extensions on their receivers. The companion files show the same pattern: Home.toListModeItem and PopmapDetailsV60.toMapState are receiver functions, and the renamed state fields of BottomBarNavState, WalksBarState and MapState go with it. So each call site here has to move the first argument onto the receiver. I keep the remaining arguments in their current order. That way only the call shape changes and not what is passed.

Several repository signatures also moved. accountRepository.getBranding no longer takes the three hex colours; the camera interactor drops them too. Where resources.getInstallationId() is called for logging, it becomes the installationId property, matching how the settings and camera interactors now read it. Advert spots are now fetched with getAdvertSpots(accountRepository.getCurrentAccountId(), popMapDetails.id). I pass the current account id because that is what the repository now asks for. The activation check keeps its strict less-than comparison against the spot's radius, now read from spot.radius instead of activationRadius.

For the static cards of home, starpoints and user POIs I switch to the toMapCardV2 variants and keep the existing arguments: colour, uid and language id, and for user POIs uid then colour. For level points and the card looked up inside the product flow I keep toMapCard with the outdoor flag, which is still set when the level type contains "outdoor" ignoring case. The advert sound path used to come from advertSpot.getSound(context).path. It now comes from getSoundDownloadableDestinationPath(context). I want that to give the same destination file, but its implementation still needs a look.

The walks branch needs care. Before, updateWith(cards, products) was passed straight in as the card list. Now cards.updateWith(...) is wrapped in listOf(...). That probably means the extension returns one flat card list, and MapModeContent still expects one list per level. Walk mode has a single level built by toWalkMapLevel, so one wrapped list lines up with listOf(level) and listOf(pois). The drawablesCache type narrows to Drawable without a nullable value, presumably because the adapters now declare that map type. That means a failed load can no longer be cached as null. I should check that no caller here put nulls in.

Some edge cases stay as they are, and I keep them deliberately. If popMapDetails is null, the advert spot call still returns an error. If a spot's advert list is null, starPointId falls back to -1 and the lookup throws "Can't find starpoint by advertspot starPointId". If no spot lies within its radius, the call throws "Can't find min advertspot". Clusters are still empty unless some level has clusters. The product flows still use the fixed default branding, not the loaded one.

Tests should pin down that list mode still orders level groups before star groups and drops empty levels. Map mode should keep one marker list and one card list per level, with stars filtered by title. Walk mode should yield exactly one card list. An advert spot just inside its radius should return a card and the sound path, and one at or beyond the radius should error. Branding should reflect the repository value with no colour arguments.